The shared base class that almost every screen extends goes by a generic name that says little about its role. Its static helpers are called by different names at different call sites: opening the gallery is launchPicker in one place and openGallery in another, and the new-file/state sync is syncViewModel in one place and applyStorageState in another. Callers should use one clear, consistent name for the base and for each helper, with no change in behaviour.

MainActivity extends BaseActivity<MainBinding>. When the gallery permission is granted, onGalleryResult calls BaseActivity.launchPicker with storagePermissionLauncher2. After the lock is released, it calls BaseActivity.syncViewModel with getSharedViewModel(). Other screens reach what look like the same operations under other names. CameraControlsClickListener uses openGallery. CameraActivity uses launchPicker, and applyStorageState for the storage holder. So one helper probably has several aliases, which makes callers hard to follow. I'll rename the base class and fold the aliases into one gallery-opening name and one new-file name, rather than keep the old names as forwarding wrappers. Wrappers would keep the same confusion going.

Because this is a type rename, every subclass and every parameter or field typed as the base has to change. That includes AppUtils.setupTransparentSystemBars, the PurchaseManager constructor, ReorderTouchCallback.activity, TypeConverterHub.startContentObserverService, SignatureResultCoroutine, the cast in CursorSwapTask and the local variable in ActionSetup. Where I touch the declarations, I'll give CameraActivity and ScanEditActivity explicit binding type arguments. Some subclasses stay raw, which still needs a look. The project has to compile cleanly with no leftover references. Behaviour checks are that the gallery still opens only when permission is granted, and that the new-file call in MainActivity still runs after the lock is released.